MainActivity spells out several values that other parts of the app also depend on: the default download folder name, the download format names ("M4A", "MP3"), and the action and extra keys used to start the audio player with a list. These are typed as bare strings, so a typo or a rename in one place would quietly break the link with the settings screen, the download code or the player. I want MainActivity to use the same shared definitions as the rest of the app, with no change in behaviour.

Right now MainActivity hardcodes several strings. The conversion-unsupported callback reads the stored download format with a fallback of "M4A" and, if the value equals "MP3", writes "M4A" back. The download path falls back to external storage plus File.separator plus "MusicDownload". playFile builds an intent with the action "action_play_list" and the extras "param_audio_source_list" and "param_audio_source_list_index". Each literal has to match something elsewhere: the format values offered by DownloadFormats, the folder default in MenuFragment, and whatever AudioPlayerActivity reads from its intent. Nothing in the compiler ties these together, so drift can only show up at runtime.

The settings fragment is already moving to DownloadFormats.M4A and Const.DOWNLOAD_DIR in place of the same literals, so MainActivity should use the same sources: DownloadFormats.M4A and DownloadFormats.MP3 for the format logic, Const.DOWNLOAD_DIR for the folder, and AudioPlayerActivity.ACTION_PLAY_LIST, PARAM_AUDIO_SOURCE_LIST and PARAM_AUDIO_SOURCE_LIST_INDEX for the player intent. I could define private constants inside MainActivity, but that still leaves two copies of each value. Putting the intent keys on the activity that receives them makes the sender and receiver share one name. I need to add imports for Const and DownloadFormats. The ds_ extras sent to DownloadService stay as literals for now.

The main risk is values that change without anyone noticing. Const.DOWNLOAD_DIR must still be "MusicDownload" and the DownloadFormats constants must still be "M4A" and "MP3". Otherwise users who already have saved preferences would get a different fallback folder, or the MP3-to-M4A reset would stop matching the stored value. I also need to check that AudioPlayerActivity declares those three constants as public static final Strings with the old values and reads its extras through them. I haven't confirmed that yet, and if it doesn't, the player will get an empty list.

Tests should check that playFile's intent carries the expected action and both extras under the player's keys. The onNotSupported path needs two checks: a stored "MP3" becomes "M4A" and the conversion flag becomes false, while other formats are left alone. The download-directory fallback should still resolve to the same path.